Image loading in ImageTarget misbehaves in several cases. With the placeholder flag set, a path ending in ".enc" still goes down the encrypted-file route even though the placeholder resource is what gets loaded. When decryption returns nothing, the view shows the loading placeholder instead of the error image. Percentage-sized images are requested at their percentage values as if they were pixels. An ordinary load failure never reaches the view at all. Failures should show the error drawable, placeholders should load normally, and percentage sizing should work from the image's real size.

Right now the load method picks `source` as either `this.path` or the fixed placeholder resource, depending on `showPlaceholder`. The ".enc" branch, though, tests only `this.path`. So an encrypted path with the placeholder flag set makes `asFile()` fetch the placeholder resource and then try to decrypt it. The check has to require `!this.showPlaceholder` so it matches the choice of source. When `decrypted` comes back null, the code hands `onLoadCleared` drawable 2131232528. That is the same drawable passed to `.placeholder(...)`, so a failed decryption looks like a load that never finishes. It should pass 2131231879, which is the one given to `.error(...)`.

The failure path also has a gap. `onLoadFailed` (f) only calls `super.onLoadFailed(error)`, and the static helper's `ResultCallback` has an empty `onFailure`. So a Glide failure never reaches the listener, while `onLoadCleared` (k) does reach it. I'll have `onLoadFailed` forward the error to `onLoadCleared`. That keeps one code path for showing a drawable on the widget, instead of copying the listener logic. The comment will say a non-null error drawable is shown. I still need to confirm that `onLoadCleared` ignores a null drawable, since Glide can pass null when no error drawable is set.

When `useDimPerc` is true, `w` and `h` are percentages, but they go straight into the `ImageTarget` constructor as the request size. Glide then downsamples to a few pixels before anything is scaled. Passing `Target.SIZE_ORIGINAL` for both in that case makes Glide decode at full size. `setupView` still receives the original `w` and `h`, so the percentage values are still there for the layout math. `Target.SIZE_ORIGINAL` is `Integer.MIN_VALUE`, so I also have to check the sizing block that tests `targetWidth`/`targetHeight` against `Integer.MIN_VALUE`. If both are that value, `baseWidth` becomes `Integer.MIN_VALUE` and the computed width is garbage. The percentage branch should only run when at least one of them is a real value, and otherwise fall through to the existing non-percentage branch. I'll also need to check whether that block is ever fed the target's own size rather than the percentages.

Tests should cover several cases. An ".enc" path with `showPlaceholder` set should load through the normal drawable path with no decryption. A null decryption result should show the error drawable. `onLoadFailed` with a non-null drawable should notify the listener. A percentage-sized request should ask for the original size and still get a width of `maxWidth` times the percentage, with a height that keeps the aspect ratio. Both sizes being `Integer.MIN_VALUE` should not produce a negative or overflowed width.